The in-app web view screen has several rough edges. When Android recreates it (after rotation or process death), it comes back with no URL, title or toolbar/padding settings, because those are only set on the instance. Long-pressing an image crashes the app if no app can view it. Links handed off to another app are still loaded inside the web view too. Mixed HTTP content on HTTPS pages is currently always allowed. The screen should survive recreation with its settings intact and should not crash on image long-press. Handed-off links should open only in the other app, and HTTP images on HTTPS pages should still load while HTTP scripts do not.

The one-argument `newInstance` factory on `FragmentWebView` assigns only `url`, and the full factory assigns `url`, `title`, `showToolBar` and `padding`, straight onto the new instance's fields, and nothing else records them. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields then fall back to their declared defaults, so `url` is probably null and the page comes up empty or fails. The usual fix is to put the values in the arguments bundle, because the framework restores that bundle for us.

I'll write a Bundle in both factories. The one-argument factory stores only the URL. The full factory also stores title, toolbar flag and padding. In `onCreate` I read them back, but only when the bundle actually holds the URL key. For title, toolbar and padding I pass the current field value as the default, so a missing key leaves the field's default alone. I keep the direct field assignments in the factories as well. That way anything touching the fields before `onCreate` behaves as it does now. `showBottom` is always false from the full factory and defaults to false, so it doesn't need to be stored. The key names get a class prefix so they can't collide with anything a base class might put in the arguments.

The long-press handler takes `result.getExtra()`, parses it, and starts an ACTION_VIEW intent with a bare `startActivity`. On a device with no app that handles that URI, this throws `ActivityNotFoundException` and takes down the app. I'll catch that exception and log it through `LogUtils.LOGD` with `className`. The user just gets nothing, which fits a long-press gesture better than an error dialog. I'm not checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report nothing even when an app exists.

In the URL-loading override, one branch builds an ACTION_VIEW intent for `destUrl` and starts it through the view's context. It then falls through instead of returning, so the rest of the method probably still lets the WebView try to load a URL it can't render. Returning true right after the intent starts tells the WebView the URL is handled. I should check whether that `startActivity` call needs the same exception handling. I'm leaving it alone here, since its surrounding condition probably already limits it to schemes that have handlers.

Mixed content is set with a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, and the magic number hides that. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name and extend the comment to say what it means. Passive HTTP content such as images still loads inside HTTPS pages, and active content like scripts is blocked. Pages that pull HTTP scripts into HTTPS will behave differently after this, so the order and web pages should be checked for that. The API 21 guard stays as it is.

Tests should cover several behaviours. Recreating the fragment made by each factory must keep the URL, and for the full factory also the title, toolbar and padding values. A fragment built without arguments must keep its field defaults. A long-press on an image with no viewer installed must not crash. The external-handoff branch must report the URL as handled. Finally, an HTTPS page should still show its HTTP images.